The character-select screen for the mahjong mode does not build with the rest of the game. Its paint code uses the newer arrow-style switch syntax, which the older Java language level used for this phone target probably does not accept. Its difficulty handling also writes to two score settings on the main mahjong scene under names that no longer say what they mean, and those names are changing. The screen should compile again, draw exactly as it does today, and still give the opponent 20000, 30000 or 40000 starting points by difficulty and the player 40000.

Today the paint method switches on phase with arrow cases. Phase 0 fills the screen black and draws the loading text horizontally centred on x 120, with its top at y 120. Phase 1 clears to white, draws one of three backgrounds chosen by selectedPlayer, draws the OK image at 0,290, and then, when animState is 0 or 1, paints the matching playerNMotion. Arrow cases never fall through, and there is no default case, so an out-of-range selectedPlayer simply draws nothing there. Any rewrite has to keep all of that.

The build problem is the syntax itself. Arrow cases need a much newer language level than the J2ME toolchain this code uses, and the sibling scenes already use classic colon cases with explicit breaks. So I turn each arrow into a colon case followed by a break. The phase blocks keep their braces with a break after the closing brace. The three-way player switches become one statement plus a break per case. I considered if/else chains, but colon switches match the file's update code and keep the change mechanical. The real risk is fallthrough: if I miss a break after phase 0, the loading frame runs straight into the phase 1 painting and overwrites itself with white. So every case needs a break, including the last one in each switch, for consistency.

The second part follows from MahjongScene being restructured. In the update handler, confirming a player with key mask 16416 or 32768 copies selectedPlayer into MahjongScene.difficulty. It then sets targetScore to 20000, 30000 or 40000 and maxScore to 40000. Those names suggest a goal and a cap, but the values are really the starting points for the opponent and the player. ChallengeScene is also moving its 40000/40000 assignments onto the names playerStartScore and opponentStartScore. I use those same fields here: opponentStartScore carries the difficulty-dependent value and playerStartScore stays 40000. The comment should also say "starting points" rather than "target" and "max", so nobody goes back to the old reading. The order of the two assignments and the reset of selectedPlayer to 0 afterwards stay as they are.

Beyond this file, anything else that still reads targetScore or maxScore, or ChallengeScene's old timeLimit and previewTime, needs a look. It should now read the new fields, and the side that consumes them in MahjongScene has to treat them as the opponent's and the player's opening scores. I also want to check for other arrow switches elsewhere in the project, since the same compile failure would come back there.

A test should first confirm the file compiles at the project's configured source level. Then, for each selectedPlayer from 0 to 2, confirming should leave MahjongScene.difficulty equal to that index, opponentStartScore at 20000, 30000 or 40000, and playerStartScore at 40000. On the drawing side, a phase 0 frame should show only the black screen and loading text, with no white fill after it. A phase 1 frame with each player index should draw that player's background and motion exactly once.